A drone running the follow-owner behaviour can crash the game when it has no owner, for example after the owner logs out or an ownerless drone is spawned. The follow goal should do nothing when there is no owner, rather than measuring distance to or teleporting toward a missing entity.

In EntityDroneFollowOwner, the periodic path recalculation, which resets timeToRecalcPath to 10, tries to path toward theOwner. If pathing fails, the drone is not leashed, and the squared distance is at least 144.0, it teleports into a 5x5 grid around the owner. m_8045_ returns true when the pathfinder has no current path and the squared distance to theOwner exceeds maxDist * maxDist. Neither place checks theOwner for null. The squared-distance call and the owner's coordinate reads would probably throw a null pointer exception when the owner is absent. This is likely how the crash happens whenever the goal keeps running, or the teleport branch is reached, without an owner.

My fix is to add a null check on theOwner at the start of both conditions, so short-circuiting skips the distance and teleport work. For the goal's other methods, such as start or tick, I still need to check whether they dereference theOwner elsewhere. A test should run the goal with a null owner and confirm there is no exception, that m_8045_ returns false, and that no teleport happens.